The main screen misbehaves on Android 12 and later before the Bluetooth connect permission is granted. It asks for the permission and then reads bonded devices anyway, and the device list can be opened without it. When the permission is already granted, or on older versions, the paired-device count never gets filled in. The connected-device lookup reports any bonded device whenever Bluetooth audio is on, not the one actually connected. Polling can stack up after a click and keeps running after the screen closes. Back on the device list opens the exit screen instead of closing the list.

On Android 12 and later, BluetoothRunner requests BLUETOOTH_CONNECT when it is missing, then falls straight through to the bonded-device code. It does the same work as if the permission were held, which probably fails. The paired-count block has the reverse problem. It requests the permission and then calls getBondedDevices inside the not-granted branch. The only setText for tvPairedDeviceCount sits in that branch, so when the permission is granted, or below S, the count is never written. I'll have both paths stop after requesting. The count gets set once, after the permission check, so it runs whenever reading is allowed. The runner can't just return, or polling would die. It reposts itself on handler with the usual 1500 ms delay, so the next tick picks up the bonded devices once the user grants.

The linked-device list click only checks that the adapter is enabled. SwitchDeviceFragment presumably needs the bonded devices too, so the click should also require SDK below S or a granted BLUETOOTH_CONNECT. Otherwise it is ignored, the same way it is ignored when Bluetooth is off.

After a device click, polling resumes 3500 + 1500 ms later through a fresh new Handler(). It posts BluetoothRunner without clearing any copy already queued, so repeated clicks stack up several runners ticking in parallel. Nothing ever clears the activity's handler either, so the runner and any pending restart outlive the screen. I'll post the restart on the shared handler and call removeCallbacks(BluetoothRunner) just before reposting. An onDestroy will call removeCallbacksAndMessages(null) on that handler. Routing the restart through the shared handler is what lets that single cleanup call cancel it. A separate Handler would need its own bookkeeping.

findConnectedBluetoothDevice loops over bonded devices but tests only the audio route, which is the same for every device. So it returns whichever device comes first in set order, and it builds a BluetoothModel it throws away. The dashboard already treats a reported battery level as the sign of a connected device. I'll use the same rule here: return the first device whose BluetoothModel getBatteryStatus is above 0 while A2DP or SCO is on. With no such device it returns null. The Javadoc needs rewording to match, since "no bonded device" becomes "no such device".

Back currently always starts ExitScreen because super.onBackPressed() is never called, even while the device list covers the screen. loadFragment makes the main controls unclickable, and plain back-stack popping probably wouldn't restore them. So when the fragment found at android.R.id.content is a SwitchDeviceFragment, I'll route Back through that fragment's close handler, clicksk, passing its view. That way Back closes it exactly as the close button does. The method's name is unclear, but it is the close path that already exists. The loadFragment and onBackPressed docs need updating to say this.

For tests, the audio-route test should no longer pass on any bonded device. It should set battery level 0 on the first device in iteration order and expect tvMainActiveDeviceName to show the other device, still with the connected status. Other tests worth adding: the paired count is filled in when the permission is granted, and pressing Back with the list open closes it rather than starting ExitScreen. Tests should also check that destroying the activity leaves no pending runner, and that repeated clicks leave only one BluetoothRunner queued.